The joined 2D array view over evo rows is half-implemented. Asking for all its objects returns null instead of a table. Writing a cell is silently ignored. Callers that read the whole table, or edit a cell and expect the row to change, get nothing. Both operations should work and reflect the underlying rows.

Right now `getObjects()` in EvoJoinObject2DArray returns null, and `set(row, col, obj)` has an empty body. Any consumer that takes the whole table, or writes into a cell, either crashes on the null or loses the edit. `get(i, j)` already knows how to resolve a cell. Column 0 is the row object itself, and higher columns map through `cols[col-1]`. The simplest correct `getObjects()` is to fill an array of `rowCount()` × `columnCount()` by calling `get`. That keeps the column mapping in one place instead of duplicating it.

For `set`, I'll write through to `rows.get(row).set(cols[col-1], obj)` so the change lands in the backing row. Column 0 is the row object itself and can't sensibly be replaced, so I skip it. The test should set a cell in row 1 and then check that `getObjects()[1]` gives the row object, the unchanged value, and the new value.